The offscreen box, the layer that renders its children into an image and then hands that image on as a texture, no longer fits the reworked render context, its field layout and the new buffer type. It needs to work with them again. It also has faults of its own. A declared size of zero makes creating the image fail. Areas that are redrawn into the buffer keep whatever pixels were there before. The caller's pending layer is cleared and not handed back. Pointer positions need to land on the right image pixels so that hit testing inside the texture works.

Today OffscreenBox reads its size from fields[1] as a 16.16 Vec2fField, creates an image of that size and draws through an ImagePainter. In render it maps ctx.event through ctx.transform and saves the caller's context. It then switches the target with setTarget and begin, points ctx.clip at its own bufferCanvas, clears ctx.pending, renders its children and calls ctx.paint. Afterwards it calls end, copies the saved context back and adds the painter with addPainter. The rest of the engine now uses other names for all of these. Children live in children, the pointer is ctx.clip, and the coordinate mapping is ctx.clipState. The accumulated damage is ctx.dirtyRect, the pending layer is pendingLayer, the target comes from begin(graphics, w, h), cleanup is releaseAll, and the texture image type is OffscreenBuffer with setTarget. I am moving this class onto those names.

There are two mapping steps for the pointer, and they have to sit in the right order. While the caller's state is still active, I revert the screen position through clipState into the texture's local space. After switching to the buffer, I apply the buffer's clipState to get image pixels and write them back into ctx.clip.x and ctx.clip.y. Hit testing by the children then sees buffer coordinates.

I want three fixes beyond the renaming. First, Image.createImage rejects a zero size, so both dimensions get clamped to at least 1 with Math.max. A texture box whose size is set to zero still attaches that way. Second, the dirty rectangle for the buffer now starts as set(width, height, 0, 0). That is the same inverted "empty" form SceneCanvas uses before rendering, so unions from the children grow it properly. Once the children report something drawn, I fill that rectangle with white on the buffer before calling setClipRegion. The fill runs with the clip opened to the whole image and treats right and bottom as inclusive, so stale pixels under a moved shape go away. Third, I keep ctx.pendingLayer in a local and put it back after context.copyTo. The buffer pass nulls it, and it is probably not part of what copyTo restores. Restoring it explicitly costs nothing.

I am not reaching for a separate RenderContext for the buffer pass. The class already keeps one as a snapshot, and the shared ctx carries the dispatcher and the resources the children need. I also leave ctx.graphics clipped to nothing after the paint, as before, so nothing leaks onto the buffer before the outer target is restored. Callers of setBuffer and the Layer2 image field should still get a look, to confirm they expect an OffscreenBuffer.

A test should cover a box whose size field is zero and check that attach produces a 1×1 image. It should check that a pointer event inside the texture arrives at the children in buffer pixel coordinates. It should confirm that the caller's pendingLayer and graphics are the same after render as before. It should also confirm that a region redrawn in the buffer is cleared to white first, and that render returns the yielded flag the children report.